Event bus posts across the app use bare integer codes such as 18, 3 and 39. Nobody can tell what a code means or check that a sender and its subscribers agree on it. The codes should be readable and tied to one shared definition.

In VipMonitorPatentDetailActivity, the add-to-mine success path posts new Event(18) and then opens OperationSuccessActivity with Tag 2. The close button starts MainActivity with CLEAR_TOP and then posts new Event(3). Those numbers only mean something if you already know the subscribers. AnnualFeeFragment reloads on type == 18, for example, and the sender and receiver stay matched only by convention. I am replacing the literals with named constants on Event itself: CODE_ADD_TO_MINE for 18 and CODE_MAIN_2_ITEM for 3. The same goes for the other literal codes posted across the app, such as CODE_LOGIN_SUCCESS and CODE_MAIN_0_ITEM. Subscribers compare against the same names.

Each constant has to keep exactly the old integer value, or existing subscribers that I don't touch will stop reacting. I should search the project for every remaining literal comparison on getEventCode. I'll also update the comments that mention "Event(3)" so they use the new name. The order of posting relative to startActivity stays the same. A useful test posts each constant and asserts that the subscriber handling that old number still fires, for example AnnualFeeFragment refreshing on CODE_ADD_TO_MINE.